Sharing media from the game misbehaves in several ways. On devices before Android 10, when a video cannot be moved to external storage, saving it to the album can wipe out the original clip instead of copying it. The media scanner is handed a content URI's path rather than a real file path. Images shared through the system chooser are labelled as text types, so receiving apps may reject them. A failed file copy can also leave streams open. Videos should land in the album intact, and shared images should carry proper image types.

Today the album path for video calls moveOrCopyToExternalStorage and then builds ContentValues. It sets the DATA column whenever SDK_INT is below Q, using whatever path came back. When the move succeeds, that is the new location and all is well. When it cannot relocate the file, it appears to hand back the original videoFilePath. The row then points DATA at the source, and the later writeFileToUri call through the inserted URI probably opens that same file for writing, truncating the source before reading it. The real question is whether the file was relocated, not which Android version this is. So I will set DATA only when the returned path differs from videoFilePath. On Android 10 and later the media store refuses DATA anyway. Keying on the path alone still leaves DATA out there, provided the move does not relocate on those versions; I should confirm that in moveOrCopyToExternalStorage. The comment above the call needs rewording to match.

The scan call passes uri.getPath(), which for a media store URI is a content path and not anything on disk. It should be file.getAbsolutePath(), the file that was actually produced. In the OS share intent, the image types are "text/png" and "text/jpg". Those are not real image MIME types, and the jpeg one is misspelled. They become "image/png" and "image/jpeg". The existing rule stays the same: any path containing "png", case-insensitive, gets png, and everything else gets jpeg.

writeFileToUri declares os and fis inside the try, so the catch cannot reach them, and a failure mid-copy leaks both. I will declare them before the try and close whichever is non-null in the catch. Closing can itself throw, so that goes in its own swallowed try. The method still returns false on failure. I am leaving the success path alone.

Tests should pin the Robolectric share test to "image/png". I also want a case at SDK P where a file is placed where the app's external folder would go, so the move fails. That test should assert that the inserted values carry no DATA key and that the bytes registered on the insert URI's output stream equal the source's bytes. It must restore SDK_INT afterwards.